The feature-flag initialisation code no longer compiles. Renamed API members elsewhere in the project (the Dagger component builder's module setter, the response parser and the configuration store's save method) have broken it. It needs to work again, with the flag fetch behaving exactly as it does now.

XFlagsInit builds its lazy paymentSdkComponent by passing an XFlagsModule (context, environment, eventReporter) to DaggerFlagsComponent.builder(). After getFeatureFlags returns, it parses the JSON into a FeatureFlagsResponse, registers the flags in sharedPreferences, and logs expBoxes. It reports an event and then hands the raw json to featureFlagConfigurationsStore on whichever component is available. The builder setter is now setModule, the parser is fromJson and the store method is save, probably after a naming cleanup in the component, response and store classes. The old names xFlagsModule, fromJsonItem and storeConfigurations no longer resolve.

I will call the new names at the same points and change nothing else, so the order stays the same and so does the then branch that swallows errors. Adding aliases or deprecated forwarders on the other side would keep two names alive for no gain. Other callers of the old names still need a search. A test should check that a successful fetch still registers the flags and saves the raw json, and that a failed request does not fail initFlags.